The bookshelf screen has no way to say which of its buttons this edition offers, so every button appears whether or not the feature exists. Each edition should be able to switch shelf buttons on or off, keeping cover photo and favourites out here.

This class already holds edition-specific choices: getGuideList returns this edition's three guide pages as drawables. The shelf's buttons belong with that setting, so I am adding one static boolean per button in the same style: subscribe, setting, mode, take photo, QR code, skin, category, omnibus, login, search and salmon purchase. A resource or config file would also work, but it would break the pattern this class sets, and every caller would need a context. Take photo and omnibus return false. QR code returns true because a QrcodeDialog is arriving with this work. It shows the qrcode drawable 300 design pixels square, scaled by the shelf's rate.

The doc comment should match the values, since it says QR code is held back while the flag turns it on. The shelf code still needs a look so each button checks its flag and not just its visibility. Hidden buttons must not leave gaps or stale click handlers. A test should check that take photo and omnibus are missing, that the other buttons appear, and that QR code opens the dialog.